The top bar needs an overflow menu button, but there is no icon content for it yet. Without one, the menu (with its Settings entry) cannot get a visible trigger. A vertical "more" icon should be available alongside the existing bar contents.

ButtonStrings currently holds the top bar's composable slots: the numbered back-arrow contents built through backArrow(key) and title slots that render the settings string. Nothing there draws an icon for an overflow menu. The recognition screens' top bar is probably meant to show a menu whose entry closes it and navigates to settings, so it needs a trigger icon. I'll add a static z1.c_2 field, menuIcon, that paints R.drawable.more_vert through e1.p7_2.a with a null content description. It follows the same shape as the history icon slot in RecognitionComposables: same arguments, same 48/12 flags.

A helper like backArrow or title is unnecessary, since there is only one instance with a fixed key. The key has to stay distinct from the other slots' keys. The caller that wires menuIcon into the top bar's action still needs a look. A test should check that the slot renders the more_vert drawable.